The map-selection code in MenuCanvas carries needless noise. The key handler copies selectedIndex into a throwaway local before using it. The touch handler copies its loop counter into another local and names that counter with a capital letter, against the usual Java style. This makes the map-picking logic harder to read and maintain. I want it tidied so it says the same thing more plainly. Behaviour must stay exactly as it is: the same locked-map check, the same loading screen, and the same map number passed on before the start screen.

Today, when -7 or -5 is pressed in the map view, keyPressed stores selectedIndex in a final local, selected. It compares that local with GameMIDlet.unlockedMaps, either setting showingLocked or going on to loading, and later writes it to GameMIDlet.currentMap. In the pointer handler, a counter named Count counts the cells of the 2×2 grid. Inside the hit test it is copied into a final selected_map, used for the lock comparison, and then Count itself is assigned to currentMap. These copies look like leftovers. The final modifier would suggest an anonymous inner class needs them, but none is used here.

I'll drop both locals and read selectedIndex and the counter directly, and I'll rename Count to count. This only holds if nothing changes selectedIndex between the copy and its later use, namely during repaint() and serviceRepaints(). serviceRepaints runs paint synchronously, and paint probably only reads state. Still, I should check that paint never writes selectedIndex. If it does, the copy has to stay. The counter is a plain local, so repainting cannot touch it.

This is the same kind of cleanup the other canvases are getting, where ggg, retryText and len_ become clearer names. No other file refers to these locals. A test should confirm that picking a map above unlockedMaps, by key or by touch, still shows the locked notice, and that picking an unlocked one still sets currentMap to that map's index before next("start").